Looking up a dam detail with an id that doesn't exist currently fails with an IllegalArgumentException from the property copy instead of a proper parameter error. Saving a dam whose river id points to no river fails with a NullPointerException. Both cases should give clear business errors. Updates against a missing row should also not crash during the code-immutability check. The same gaps exist in the other site services.

Right now the detail method calls getById and hands the result straight to BeanUtils.copyProperties. For an unknown id that result is null, so Spring throws IllegalArgumentException, and the comment there even says so. The save path looks up the river with riversMapper.selectById and calls rivers.getName() without a check. A dangling riversId therefore ends in a NullPointerException. The code-immutability check also dereferences dam.getCode() on whatever getById returns, so an update that carries an id with no stored row blows up there as well. In each case the cause is a null lookup result that nobody tests for.

I'll reject the missing dam in detail with UnifiedException(ExceptionEnum.ILLEGALITY_PARAMETER), the same error a non-positive id already gets, and replace the old comment to describe that. For the river lookup I'll throw "所属河湖不存在!". In the immutability check, a null dam simply returns. There is no stored code to compare against, so there's nothing to protect. What happens to such an update later in saveOrUpdate still needs a look. The dike, power station, reservoir, rivers and sluice services need the same guards. Tests should cover an unknown id in detail and an unknown riversId on save.